Several spots in the code carry casts that do nothing: an int is cast to float when it is assigned to a float variable, and float math is wrapped in float casts. These casts clutter the code and trigger lint warnings. The goal is to remove them without changing any behavior.

In MainActivity, the two sound-playing blocks read the media stream volume with getStreamVolume and getStreamMaxVolume. Both return int, and the code casts each result to float before storing it in a float local. Java widens int to float automatically on assignment, so the cast does nothing. The later division of actualVolume by maxVolume still works on two floats, so the scaled volume stays the same, for example 7 of 15 still gives about 0.47. I should be careful to drop only the cast, because moving the division into int math would truncate the result to 0.

The same clean-up applies elsewhere. In objects, onestepspeed can be written as the literal 0.2f. In common.pointToPercent, x and y are already float, so x / width and y / height are float divisions without any cast. No test should need to change. A quick check that playback volume and the percent values match what they were before is enough.